On a watch without Bluetooth, asking the injector for the Bluetooth adapter can crash instead of yielding the null that callers are told to expect. The switching provider also has a second AppIconService binding that can create a separate instance. Both should go.

For index 5, the provider calls getSystemService(BluetoothManager::class.java) on the application context and reads .adapter directly. The comment above already says the binding yields null when the device has no Bluetooth adapter, and callers must tolerate that. But getSystemService can itself return null, and then the .adapter read throws before any caller gets the chance. A safe call is enough to fix it, and it keeps the nullable contract that the comment promises. I won't wrap it in a try/catch or throw a clearer error, because callers already expect null. A test should pin down that resolving this binding with no BluetoothManager returns null rather than throwing.

Index 19 builds AppIconService from the same appContext and deviceStore as index 12. Per its own comment, whether the two share an instance depends on caching, so two AppIconService objects could drift apart. I'll drop index 19, so an unknown index falls through to the AssertionError. I still need to check that nothing in the component wiring requests index 19 any more, and that every AppIconService consumer resolves through index 12.